The `DateColors.toString()` method no longer compiles. It depends on the `StringBuilderFactory` helper in package `P2`, and the rest of the date picker no longer uses that name. The string it returns must stay exactly the same: every color label in the same order, joined as one continuous comma-separated list. Log output and any tests that compare that text depend on it.

Right now `toString` formats twelve colors with `Color.i`, into `strI` through `strI12`. It starts a builder with `StringBuilderFactory.q`, passing the opening `"DateColors(containerColor="` and the first few values. It then calls `StringBuilderFactory.w` four times, two values and their labels per call. The last ones, `strI11`, `", yearContentColor="` and `strI12`, are appended directly. Every label after the first begins with ", ", so the split calls still produce one seamless list. The neighbouring files in this package now use the short-named types directly and fully qualified: `c0.p_2`, `z7.e_2`, `m7.A_2`, `k0.a_2`. `ColorForwarder` drops its imports entirely. So I expect the same helper to be reachable as `P2.e_2`. I'll drop the import and qualify the calls inline, which matches those siblings.

I could rewrite the method as plain `StringBuilder.append` calls. I'm keeping the `q`/`w` call shape instead, because it leaves the argument grouping and label text untouched and makes accidental reordering unlikely. I still need to check that `P2.e_2.q` returns a `StringBuilder` and that `w` takes a builder plus four strings, the same as before. A test should build a `DateColors` with distinct colors and assert the full `toString` text. It should pin the label order from `containerColor` through `yearContentColor`, with no missing or doubled separators between groups.